The accessor methods in TableField_DTO run together with no blank line between one property's setter and the next property's getter. This starts at the sequence accessors and runs through the language label and description accessors. The rest of the class, like normal Java style, separates methods with a blank line. The crowded block is hard to scan and makes diffs in this area noisier. I want each method separated by one blank line, in line with the rest of the code. Nothing should change in behavior, signatures or field handling.

The DTO holds a long run of plain getter/setter pairs: sequence, isRequired, isNullable, shouldValidate, isCustomizationAllowed, isAuditDelete, isAuditUpdate, shouldAuditInsert, customizationOwner, f1TranslationContext, f1ExtractTranslation, languageLongLabel, languageLongDescription and languageOverrideLabel. Within a pair, the getter and setter already have a blank line between them. But each setter's closing brace is followed right away by the next getter's signature. So the pairs visually merge into one dense block. It compiles and behaves correctly, but it reads worse than the rest of the class.

The cause is simple: the pair boundaries lack a separating blank line. The fix is to insert exactly one empty line after each setter that is directly followed by another getter. That runs from after setSequence down to after setLanguageLongDescription, before getLanguageOverrideLabel. I am not reformatting anything else. Indentation stays at two spaces, and the method bodies and the Bool, CustomizationOwnerLookup and ExtractTranslationLookup types stay as they are. I'm also not reordering the accessors. Reordering or running a full formatter over the file might be tempting, but it would bloat the change and obscure blame history for no gain.

I should check whether the accessors after getLanguageOverrideLabel have the same crowding. If they do, they probably deserve the same treatment for consistency. Other generated-style DTOs in the project may share the pattern too, and those still need a look. The same whitespace-only fix would apply there, but I'll keep each file's edit purely cosmetic.

Edge cases are minimal: I must avoid double blank lines where spacing was already correct, and avoid trailing whitespace on the inserted lines. No annotations or comments sit between these methods, so there is nothing to keep attached to a particular method.

Since this is whitespace only, no new test is needed. The existing build and any serialization or mapping tests for this DTO should pass unchanged. A careful reviewer can confirm the change by checking that the diff ignoring whitespace is empty.